When an access token has expired, the first call comes back with code 1001. A refresh runs and stores a new token, but the caller still gets the failed 1001 response. After a successful refresh, the call should go through with the new token, so callers never see the stale-token failure.

Right now TokenInterceptor checks any call that is not a refresh call. If the code is 1001, it runs a blocking refresh through UserApi and then always returns the original response. The refresh does renew the stored token. The request that failed is never sent again, though, so every caller has to handle 1001 itself. The fix is to send the same request once more after a refresh. I only do this when the stored token actually changed, which I check by comparing SPUtil.token before and after the refresh. That way a failed refresh still returns the 1001 and cannot loop.

The token travels as an accessToken field in the JSON body. Changing a header is not enough. I need to read the body into a buffer, parse it with JsonParser, overwrite accessToken, and rebuild it with the same content type. Bodies that are not JSON fall back to the old behaviour. I also close the original response before calling proceed again. The test should check for a 200 and the technician's cellPhone in the data, and that the renewed token is stored and known to the server.